The ad-startup code that runs after permissions are handled does not build. It reads ad and consent flags under names that the SDK initializer does not declare. I want one consistent set of flag names across the initializer and every reader, so ads start under the same conditions as before.

Today PermissionsUtil gates ad startup on SdkInitializer.umpEnabled, clientAdReportEnabled, admobEnabled and maxEnabled. SdkInitializer declares isUmpEnabled, isClientAdReportEnabled, isAdmobEnabled and isMaxEnabled, so none of those references resolve. AwAdsBootstrap.initAds uses the is-prefixed names, so the two readers disagree. I could patch PermissionsUtil to the existing names. Instead I'm settling on short names in SdkInitializer: adEnabled, admobEnabled and appLovinEnabled. Then I point both readers at them. The UMP flag already exists as isUmpEnabled, so I keep that name and fix PermissionsUtil to use it. Several other identifiers in this sweep are also out of step, such as LoginManager.isSdkReady and GooglePayManager.channel. I'll grep for any remaining readers of the old names.

The logic itself must not change. When UMP is on, AwAdsBootstrap.checkConsent runs only if ad reporting is on and at least one of these holds: AdMob is enabled, AppLovin is enabled, or CONFIG_AD_IDS is non-empty. When UMP is off, each enabled network starts directly. The network flags are still only ever set true by the config apply, never cleared. A test should pin three cases: with UMP on, only the consent path is taken; with UMP off, each network starts by its own flag; with ad reporting off, nothing starts.